The little per-column state holder behind the loading screen's progress bar and the wipe transition has a name and field names that say nothing about what it does. It is called a cursor state, and it has "startIndex", "length", "reversed" and "looping", yet each instance is really one vertical strip of the screen with an x offset and a width that grows or shrinks. The strip also has flags meaning "has begun animating" and "finished". Anyone reading the loading or transition drawing code has to decode this every time. I want the names to describe the columns, with no change in behaviour.

Today the loading screen builds an array of these holders, one per 15-pixel cell across the screen width. Each one starts with startIndex at the cell's x, length 0 and position 0. On every paint it fills a black rect of that length. Once a cell's index falls below the scaled progress, it sets reversed and adds a cell's width to filledWidth. After that it grows length by step until it passes the cell width, clamps it there and sets looping. The wipe transition uses the same class the opposite way: each column starts at full width and shrinks to 0. So "reversed" really means started and "looping" means done, while startIndex and length are an x coordinate and a width. Nothing in the class is a cursor, and nothing reverses or loops.

I'll rename the class to WipeColumn and the fields to x, width, started and done, leaving position and step as they are. A pure rename keeps the risk to zero. I'm not merging the grow and shrink logic into methods on the class, which the shared shape might tempt me to do. That would change structure in two places at once, and the two loops differ in direction, clamp bounds and iteration order. Because the class is package-private and final, the only users should be these two layers. I still need to search for any other reference to CursorState or its old field names before removing it.

Behaviour must stay identical. The loading screen still fills from left to right as progress advances, and filledWidth still rises once per cell. The wipe still starts one more column per frame from the right. The scene still switches only after every started column is done. For a test I'd check that the progress cells reach full cell width and the wipe columns reach zero at the same frame counts as before.